When a round ends and the contest goes back to the waiting screen, the next round's answer screen still shows the strokes written in the earlier round's answer slots. A new round started from the waiting screen should open with every slot blank. Otherwise players see stale handwriting and may submit an answer built partly from the previous question.

The waiting screen's message handler stores the question, answer and slot count from a "比赛|开始" message into settings. It then creates the "答题界面" window if it is missing and moves to it. Nothing on that path clears the slot boards, so ink from the last round probably survives, either in the reused answer window or in the saved slot images such as dt2.jpg. The result screen, 答题完毕, has an 初始化 that resets the slots. So I plan to reuse it instead of writing a second reset routine inside the answer screen. Before opening the answer window, the waiting screen will create the "答题完毕" window if it is not registered yet and call its 初始化. That keeps a single place that knows how to blank the slots. The lazy creation covers the first round, when no result window exists yet. I still need to check that 初始化 has no side effects beyond resetting the slots.

The test should run a full cycle. It writes on slot 1 during a round and confirms dt2.jpg holds ink. Then it sends "比赛|等待", starts a second round, and asserts slot 1 is blank. To move between slots it needs a small tap helper that touches the centre of a board.